In `foreignKeyConstraintName`, the local variable holding the processed attribute name is called `attr2`. That name says nothing about what the variable holds, and it sits next to `attr`, so the two are easy to mix up. I want it renamed to something descriptive, with no change in behaviour, so the FK constraint naming code is easier to read and maintain.

When an identifier max length applies, `foreignKeyConstraintName` passes `attr` through `processedAttrName` and stores the result in `attr2`. It then wraps that value in a single-element `LinkedHashSet`, which goes to `getShortName` along with "FK", the table, and an optional "ON" string that depends on `isNewFkConstraintNaming`. Because `attr2` reads like a second attribute rather than a transformed version of `attr`, a later edit could easily use the raw `attr` where the processed value is meant.

I'll rename it to `processedAttr` to match the function that produces it. A comment or an inline call would be weaker: the name alone makes the relationship clear. The variable is local and used only in the set construction, so nothing else has to change. Behaviour is identical, and the existing constraint-name tests should keep passing for both the old and new naming formats.